The course-study test no longer matches how the playback screen behaves. It taps the collapsed bar's rating icon to reach TeacherScoreActivity, and it opens the landscape "目录" catalogue without the phone ever turning to landscape. The test should reach the teacher rating through the catalogue's 教师评价 entry. It should also go full screen and rotate before opening the catalogue, so it checks the real user path.

Today the test checks that fScoreIv is visible, clicks it, and expects TeacherScoreActivity to start next. Then it clicks "目录" on the video view and expects a PopupWindow to be showing, even though nothing has put the screen into landscape. The rating is also offered from the catalogue's 教师评价, so I keep the visibility check on fScoreIv. The click should go to teaPingTv on the CourseMenuFragment, which I pull out of the private menuFragment field with ReflectionHelpers, since there is no accessor. That covers the entry users are more likely to tap.

For the catalogue popup, I tap "全屏" first. The activity probably declares that it handles orientation changes itself in its manifest entry. So rather than recreating the activity, I set the "+land" qualifier with RuntimeEnvironment and call onConfigurationChanged with the new configuration by hand. That matches what the system does for an activity that handles its own config changes. After that, the existing "目录" click and popup assertions should hold. I need to add the RuntimeEnvironment import. The assertions after the popup opens can stay as they are.